On the forgot-password screen, tapping to get a code or to find the password can lose its result. This happens when the reply comes back before the taxi pages are closed and the receiver is registered. Whatever the network timing, the result should always reach the user.

Right now, in both the get-code branch and the find-password branch of ForgetPswActivity, the code cancels the previous task, parses the phone number, then creates and executes UserUnbindTask or ForgetPswLoginTask. Only after that does it call finishTaxiPages(). The new comment I'm writing says finishTaxiPages is what registers the receiver that picks up the result. So if the request finishes quickly, the broadcast or callback can fire before anything is listening, and the result is dropped. I still need to read finishTaxiPages itself to confirm it does that registration and nothing that depends on the task already existing.

The smallest fix is to reorder, calling finishTaxiPages() before constructing and executing each task, rather than moving registration into the tasks or into onCreate. That keeps the current structure and the early-return validation. Both branches need the same change. A test should answer instantly and check that the result is still handled.